Storage-permission requests for wallpaper downloads go through several differently named helpers, one of them with an unclear name. That makes the flow hard to follow and maintain. Every download screen, including this random-wallpaper one, should call one consistently named request entry point and behave as it does today.

Today, tapping `img_download` in `WallpaperItemClickListener` calls the top-level `requestPermissionsPlus`. It passes the fragment first and then a permission list chosen by `Build.VERSION.SDK_INT < 33` and, below API 33, by the target SDK level. Other listeners reach the same kind of request through `requestPermissionWithDialog` as a fragment extension, through `PermissionRequester.request`, and through an unclearly named `b.a`. I want all of these to go through `PermissionHelper.request`. I choose the object-style call over the extension style because most call sites already pass the fragment as the first argument. This call site then only needs its name and import changed, and the permission list and trailing arguments stay as they are.

The SDK branch here stays untouched, including the `!!` on the fragment's context. The other download listeners need the same switch. For `LoadMoreCallback`, that means moving `detailsFragment` from receiver to first argument. I still need to check whether the old names remain anywhere else in the project. A test should confirm that tapping download on each screen still requests the same permission set for each SDK level and shows the same explanation and denial texts.